The order list's countdown, which shows the minutes and seconds left before an order expires, still relies on a formatter in app.util. It should use the project's own CountdownFormatter helper instead, while still filling the separate minute and second fields correctly.

Right now OrderItemAdapter computes the remaining milliseconds as expireTime minus now, once per bind. It passes that value to app.util.CountdownFormatter.format and indexes the result directly, putting time[0] into tvTimeMinute and time[1] into tvTimeSecond. The helper in com.zalrotia.mysterybox.helper probably returns a single string whose parts are joined by " : ", possibly with an hours part in front. Indexing that string would give single characters. So after switching the import, I split the result on " : " and keep only the last two pieces. That way the minute and second fields line up whether or not an hours part comes first.

This means any hours value is dropped, which is acceptable only if orders expire within the hour. I also need to check what the helper returns for a negative value once an order has expired. If it ever yields fewer than two parts, time[1] will throw, so a test should pin down the expired and zero cases as well as a normal case, for example 90,000 ms. Other call sites of the app.util formatter probably need the same look.